On the crew work request creation screen, returning from the screen launched with request code 9000 without success leaves the progress dialog stuck on screen. Also, choosing a different asset keeps the contract picked for the previous asset, which may not apply to the new one.

Right now onActivityResult only handles request code 9000 when resultCode is RESULT_OK, and then just calls finish(). If the user cancels or the launched screen fails, that branch never runs. Nothing dismisses the progress dialog, which was probably shown before the launch, so it stays up over the form. I'll match on request code 9000 alone and call hideProgressDialog() every time, then finish only on RESULT_OK. That way a cancel returns the user to an editable form. I have to keep the later branch for 1254 from being shadowed, and it won't be, because it checks a different request code.

For contracts, callApiToGetContracts fetches the contracts for the newly chosen asset but leaves the old selection in place. I'll clear it before the request: reset workRequestDetail's contract id to 0, null out assetContractSelected, and empty the contract field. Doing it before the call instead of in onSuccess also clears the stale choice if the fetch fails. It still needs a look whether 0 is the right "no contract" value for the request payload. Tests should cover a non-OK result for 9000 dismissing the dialog without finishing, and an asset change clearing the contract.